The game result holder still uses download vocabulary: total time goes into startTime, the board label into fileName, the error count into percent, and the tap-interval spread into fileSize. Every game view needs comments to explain the mapping, which makes the code hard to follow and easy to misuse. Result fields should be named for the game statistics they actually carry.

Right now ZmView2 builds a DownloadResult at the end of a round and stuffs game stats into download-named fields. The mode string "zm" goes through setUrl, the total duration through setStartTime, the "level x level" label through setFileName, the per-cell average through setDownloadedBytes, and errorCount through setPercent. After looping over clickIntervals, it stores the mean interval in setDuration and the max-minus-min spread in setFileSize. Two of the comments exist only to translate these names. The holder already has a getSpendTime that returns startTime, so readers are partly using game names already. I'm renaming the fields and accessors to what they hold: gameType, spendTime, levelName, reactionTime, errorCount, searchTime and timeFluctuation. I'm also changing speed to memorizeTime.

I could keep the class and just add game-named wrappers, but two names for one field keeps the confusion alive. A straight rename is cleaner. The class name stays for now, because renaming the type touches more code than the field names do. The values and arithmetic stay exactly the same, including minDuration starting at Long.MAX_VALUE and the division by clickIntervals.size(). CubeView and CubeView2 need the same renames. Any result screens that read the old getters (getFileName, getPercent, getDuration, getFileSize, getDownloadedBytes, getStartTime) probably need updating too, and I still need to check them. A test should confirm that each statistic comes back through its new getter with the same value it had before.